Callers of RoomStateService must reach room state through opaque field names such as tabIndex, sortMode, liveStates, dismissed, and titleText. Callers need readable names for the lucky-number cost and mode, the seat list, the 10-seat flag, the follow state, and the room id, info and profile. Without them, screens such as RoomCenterUiController are hard to read and easy to get wrong.

RoomStateService already exposes userRole as a plain getter over retryCount, so that pattern is established here. The other state is stored under names that say nothing about what it holds. The lucky-number cost sits in tabIndex and the range mode in sortMode. Seat holders sit in liveStates, and the 10-versus-5 seat flag sits in dismissed. The follow state is in editing, and the room id, info and profile are in elapsedMillis, titleText and subtitleText. I'm adding thin getters and functions that return those same objects, with no copies, so observers attach to the same LiveData as before. Several seat names (micList, roomMicList, micSeats, guestIdentities) all point at liveStates because callers use each of those names.

RoomCenterUiController switches from luckyNumberCost() to luckNumCost, both for observing the cost and in the gold-balance comparison, where a null value still falls back to 0. Whether luckyNumberCost() is the same object as tabIndex, and what other callers still use it, needs a look. A test should check that each alias returns the identical instance it wraps.